When I edit my profile and also pick a new picture, then save while my session has expired, the refusal should appear as the usual "session expired" message. I should stay on the edit screen, and my saved details should not change.

Saving a profile with a new picture probably goes down a different request path from a text-only save. That path needs a look, to check how it treats a refused response. A text-only save should already show the server's refusal. The picture path may close the screen or write the typed fields into the stored user data before the server has accepted them. Either would leave the app showing "Alan" while the account still says "Ada". The fix belongs in the picture-save handling. It should take the same refusal route as the plain save, not get a special case of its own. On refusal it shows the message, keeps the edit screen open and leaves the stored user untouched.

The test should follow the real flow. I set the first name, tap the profile picture, pick the first choice (Gallery) and deliver a PNG back to the main activity. Then I swap in an expired token and tap save, the control named ccAddToCart, which is an odd name for it. The test waits for the exact dialog text "Your session has expired. Please log in again." and then asserts two things: EditProfile is still on top, and the stored first name is still "Ada".